Completing a shared task from the new task detail screen has a test for the plain case, but nothing covers tasks that carry a closing form. For those, the worker should fill in the closing form first. The task should only be marked completed, recorded as finished and the screen closed once the form comes back with a response. Without a test, a regression could complete the task early or skip the form, and nobody would notice. I want that ordering pinned down with a test alongside the existing completion test.

The existing completion test covers the plain path. It builds a host activity, signs a user into an org and opens TaskDetailNewActivity with a shared_task nugget. It clicks btn_complete_task, confirms with tvOk in the latest dialog, and then checks three things under that org. The issue_status under tasks/progress becomes "completed". The finishedNewTasks entry for the uid gets classificationType "tasks". The userFeed entry is gone and the screen is finishing. Nothing covers a nugget whose closing form is set. I expect that path to behave differently: the task must not complete until the form has been answered.

I plan a second test next to the first, built the same way, with one difference. The nugget gets a closing form, which is a map holding a formId, set through setClosingForm. I use a fresh org key, orgTaskNew3, and task key tn3 so the data written by the earlier tests cannot mask or pollute this one. After the click and dialog confirmation, I take the next started activity from the Robolectric shadow. I assert three things about that moment. The started activity targets FormViewActivity. It carries a closeForm boolean extra set to true. The screen is not finishing. I also assert that no finishedNewTasks entry exists yet for tn3, so an early write would fail the test.

For the second half I use receiveResult on the shadow with RESULT_OK and an intent holding a responseId, then idle the main looper. This keeps the test on the task screen and avoids driving the form screen itself, which is a separate concern. After that I assert the same completion outcome the plain test checks: issue_status "completed", classificationType "tasks", and the screen finishing. I do not assert the userFeed removal here. The responseId is passed in but not read back, because I am not sure where the activity stores it. I would have to check the activity before asserting on it.

The test needs a few more imports: assertFalse, FormViewActivity and java.util.HashMap for building the closing-form map. I still need to confirm how the activity reacts to the form result. Whether it keys off the request code or off the result code is worth a look, so that the intent passed to receiveResult matches what the activity expects. A cancelled form, meaning a result other than RESULT_OK, is a natural edge case: the task should presumably stay uncompleted. I leave that for a follow-up rather than guess at the intended behaviour.

The test should pin down the ordering. The form opens first, flagged as a closing form. Nothing is written to finishedNewTasks and the screen stays open while the form is pending. Completion and finishing happen only after a successful result comes back.